The AI video explore screen cannot load its idea-type tabs or its video grids because the explore view model does not reach the repository correctly. Both fetches should go through the repository so that tabs and paged video lists appear.

Right now fetchIdeaTypes and fetchExploreVideos in ExploreViewModel call getIdeaTypes and getExploreVideos on mivoViaRepository, a lower-case instance reference. Nothing in this class appears to set that reference up. The repository's calls are probably static on MivoViaRepository, so the fix is to call them through the class. I prefer that to adding and wiring a field just for this, since it matches how the repository is meant to be used. The project-wide pattern still needs a check.

Nothing else here should move. The arguments stay the same (langCode, or lastPageMaxSeq and categoryType). The JsonCallback handling also stays, including the documented rule that a failure shows a toast and posts null. The new explore activity and ExploreVideoFragment depend on that null meaning a failed load. A test should pin that each fetch reaches the repository with these arguments and that a failed callback posts null.